WorkEnvelopeAdapter, the coach's work-envelope list adapter, calls its image, reactive and popup libraries through short, unclear names such as `w_2`, `b_2`, `.m(...).e()` and `.o(true)`. It also imports schedulers from odd packages. This is hard to read and review, and probably does not build against the published Glide, RxJava/RxAndroid, XPopup and shape-view builder APIs.

The adapter should use those libraries' ordinary public names and keep exactly the same behaviour:

- rounded cover corners
- background-thread requests that deliver results on the main thread
- the cancel-reason popup
- the per-card-type label colours

Sibling adapters need the same cleanup.

Today the adapter builds a corner transform from a class called `w_2`, passing it a pixel radius. It subscribes both cancel requests with an observer typed `io.reactivex.observers.b_2`, switching threads through `IoSchedulers.io()` and a `mainthread.AndroidSchedulers`. It configures the XPopup builder with single-letter calls (`o`, `q`, `j`, `f`) and recolours the shape-backed text views with `getShapeDrawableBuilder().m(color).e()`. None of these names say what they do. The scheduler imports come from packages that look unrelated to RxJava, so the file probably fails to resolve against the real library jars. That is the problem I want to remove.

Most mappings follow from how each call is used:
- **Corner transform.** `w_2` is constructed with an int radius and stored as `roundedCorners`, so it is Glide's `RoundedCorners`.
- **Observer.** The `b_2` observer overrides `onNext` and is used as a fire-and-forget subscriber, which fits RxJava's `DisposableObserver`.
- **Schedulers.** `IoSchedulers.io()` becomes `io.reactivex.schedulers.Schedulers.io()`, and the main-thread scheduler becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.
- **Popup builder.** The arguments give the meaning away:
  - a boolean `true` becomes `isDestroyOnDismiss`
  - the `PopupAnimation.ScrollAlphaFromBottom` argument becomes `popupAnimation`
  - `Boolean.TRUE` for the text-input popup becomes `autoOpenSoftInput`
  - the final call taking the popup view becomes `asCustom`, followed by `show()`
- **Shape builder.** The call takes a colour and is then applied, so it is `setSolidColor(...).intoBackground()`.

I am renaming in place rather than wrapping these in local helpers or adding an alias layer. A wrapper would keep the unclear names alive somewhere and add indirection for no gain. The real library names are what any reader of Glide, RxJava or XPopup already knows. The logic stays untouched:
- the card-type branches
- the finished-course greying
- the `getCardType() == 5` venue colouring
- the quiet exit on a failed response

The changes should be reviewable purely as a naming change.

There are a few details I keep as they are. The card-type 3 branch passes the literal colour id 2131099792 instead of an `R.color` reference. I leave that alone here, since swapping it means confirming which colour it is, and that is a separate concern. Card types outside 1 to 6 still get no label update. The cancel reason from the input popup still passes through unchanged and may be empty. The radius computation, whose comment notes it is scaled twice, is also not touched by this rename.

The same unclear names appear in the other adapters:
- BookingAdapter and MasterLiveAdapter use `w_2` and `i_2` with Glide's `.j(...)` and `.k0(...)`.
- MyCourseAdapter has its own scheduler import.

They need the same treatment: `CenterCrop`, `RoundedCorners`, `placeholder` and `transform`. Those view holders also override `onBindView`, which is being renamed to `bind`. I still need to look at whether WorkEnvelopeAdapter's holder and the base adapter need the matching rename, and at any remaining files importing the odd scheduler packages.

The first check is that the module compiles with no references left to `w_2`, `b_2` or the single-letter builder methods. Beyond that, a test should pin down the following:
- Each card type from 1 to 6 gives the expected `tvType` background colour and label.
- A finished course turns `tvType` dark gray and the remark background light grey.
- Cancelling runs the request off the main thread and handles the response on it.
- The cancel-reason popup opens with the soft keyboard up and is destroyed on dismiss.